The second registration step has several faults. Every user who finishes registering is stored with group "6", whatever group the server returns. When the third-party "register without account" call comes back with a failure, its response is still saved as the cached login info. The phone and verification code sent with the registration come only from values set earlier, so anything the user types into those fields on this screen is ignored. The nickname field's input type is also set oddly, which can give the wrong keyboard. Registration should save the real group and cache login data only after a successful response. It should use the phone number and code the user actually entered, and the nickname field should behave as a normal text entry.

In `toSelectRoomOrMainActivity(key, groupid)` the key is saved correctly, but `AppConstance.GROUPID` is always written as the literal "6" and the `groupid` parameter is never used. Any code that later reads GROUPID therefore sees "6" for every account. The fix is to save the parameter. I'm not changing the signature, so the callers still need a check that they pass the group the server returns. I expect they do, since the parameter already exists.

In the third-party registration `onResponse`, the code parses the response into `LoginResponseBean` and stores it through `LoginResponseBeanHelper` under `SPNAME_LOGIN_INFO` / "LOGIN_INFO" before it reads `status`. An error response then overwrites the cached login with whatever Gson makes of an error body, probably a bean with mostly empty fields. I'm moving the parse and the save inside the `status==0` branch, next to the success toast and the follow-up login request. This keeps the order the same on success and leaves the cache untouched on failure. I could have cleared the cache on failure instead, but that might wipe a valid earlier session, so it's better to simply not write.

In the registration validation method, `phone` and `code` are fields that are probably filled in elsewhere, perhaps when a code is requested or passed in from the previous step. The method currently reads psw, confirm password and nickname from the views but never looks at `etRegistercellPhone` or `etRegisterValidate`. I'll read both fields and overwrite `phone`/`code` only when the trimmed text is non-empty. That way a user who edits them on this screen has the edit respected, and the existing values still serve as a fallback when the fields are left blank. Replacing the fields outright with the view text would be simpler, but it would break the case where those views are empty because the values arrived some other way. I still need to confirm how `phone` and `code` are filled today.

`rtRegisterNickName.setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS)` passes a variation with no class bits. A variation only means something when combined with an input class, so on its own it probably yields an odd keyboard. I'm OR-ing in `TYPE_CLASS_TEXT` so the field is a text field with the email variation, which is what was evidently intended.

Tests should check four things. After `toSelectRoomOrMainActivity` with some groupid, GROUPID holds that value and not "6". A non-zero status response leaves LOGIN_INFO unchanged, while a status 0 response writes it. Typed phone and code override the stored fields, and blank input keeps them. The nickname field's input type includes `TYPE_CLASS_TEXT`.